Several Robolectric test classes (the update tests, the biometric lock tests and the What's New tests) each define their own private helper that launches MainActivity through its full start. The copies are identical, and if the way we launch the screen in tests ever changes, every class has to be edited and they can drift apart. I want a single shared way for these tests to start MainActivity as the launcher would, used everywhere. Test behaviour must stay exactly the same. The shared test support file also still carries server helpers that are no longer needed there, and those should be cleaned up.

Right now this update test class has its own private `start()` that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. BiometricLockTest and WhatsNewTest each carry the same one-liner. Every test that needs a running MainActivity calls its class's copy, either directly or through wrappers like `checked(start())` and `updateDialog(start())`. Because `setup()` drives create, start and resume, each test gets an activity that has already fired its start-time work: the update check, the notification permission request and the What's New launch.

Nothing is broken. The problem is duplication. Three identical private helpers mean any change to how tests launch the main screen, such as passing an intent or adding a step, would have to be repeated by hand. The shared Kotlin test support file already holds common top-level helpers like `request`, `startedActivities` and the WebView shadow. A launcher-style start belongs there too.

I plan to add a top-level `startMain(): MainActivity` to that support file, with a short doc comment saying it starts MainActivity the way the launcher does, through its whole start. I'll use it in all three classes. I'm choosing a top-level function over a base test class because the other shared helpers are already plain top-level functions, and a base class would tangle with the `@RunWith` setup and the per-class `@After` cleanup such as `clearFeed`. I'm naming it `startMain` instead of keeping `start` so it can't be mistaken for some unrelated local `start` and so it says which activity it launches.

The ripple effects need care. Here the `org.robolectric.Robolectric` import becomes unused once the private helper is gone, so it goes. The same holds in BiometricLockTest. WhatsNewTest still calls `Robolectric.buildActivity(WhatsNewActivity::class.java, opened)`, so its import has to stay. In the support file I need to add the Robolectric import. In the same file, `startServer` and `HttpServer.url` get dropped along with the `server.StandInServer` import, because they're listed as no longer needed there. The `HttpServer` import itself probably still has users in that file, but I should check before deciding whether it stays. I also have to confirm that nothing else still calls `startServer` or `url`. This update test uses its own `serve(...)` and `feedUrl`, which probably don't depend on them, but a project-wide search is the only way to be sure. I should also check that no other test class declares its own `startMain`, which could shadow the shared one or make calls ambiguous.

On edge cases, the swap is a pure rename. Tests that start the activity several times in a row still get fresh instances. For example, the failing-feed test starts three times, and the drag test starts again to check that the position is restored. The new activities keep the same ordering relative to preferences edits and `serve(...).use` scopes. `theBackgroundWorkerNotifiesOfANewerBuild` still expects the POST_NOTIFICATIONS request on the first start, which `setup()` keeps.

For verification, no new test is needed. The existing suite is the check. Every test in UpdateTest, BiometricLockTest and WhatsNewTest should pass unchanged, including the dialog title and message assertions, the install request code, and the hash-mismatch path. The project also has to compile with no leftover references to the removed server helpers.